TmsDualTestHelper's checkOrder4Test reaches into the pritetro SDK through classes and methods with opaque one- or two-letter names (m1.g().a, new x3().a). Nobody can tell what is being called when reading or debugging test order checks. It should go through the SDK's descriptively named entry points, with the same asynchronous behaviour and callback contract.

Today checkOrder4Test hands a Runnable to m1.g().a, which schedules it on the SDK's worker under the name "checkOrder4Test". Inside it, new x3().a(...) runs the test order query with the customer, false, the app key and the two per-SIM test order ids. The resulting OrderCheckResult goes to aCallback.onFinish, or is dropped when the callback is null. The logic is fine. The names are the problem. The rest of the SDK is moving to the same readable names, such as DualSdkCore.runTask in TMDUALSDKContext and the renamed imports in DualSimManager, so this helper has to follow or it won't compile against the renamed classes.

I'll point the scheduling at DualSdkCore.runTask and the query at OrderQuery.query, passing exactly the same arguments in the same order, including the literal false. The task name, the null-callback tolerance and the fire-and-forget return type stay as they are. I'll also update the Javadoc and the inline comment that mention m1. It's probably worth checking for other callers of m1 or x3 in the tree. A test should confirm the callback fires once with the query result on the worker, and that a null callback doesn't throw.